On the main screen, the only way to open a booking today is to type its id into the field and tap the open button. Staff usually have a code on the ticket or booking in hand, so typing the id is slow and easy to get wrong. The main screen needs a separate "scan" button, right under the open button, that starts scanning a booking from that screen. The download progress indicator and the message have to sit below the new button so nothing overlaps. The screen's documentation should describe both buttons.

MainLayout lays out, in a ConstraintLayoutScope, the sign-out TextButton, the title, the booking id field, and the open Button stretched between the parent edges with 24.dp insets. When state.isLoading is set, a CircularProgressIndicator is anchored 24.dp under open.bottom. The error or status text is anchored 16.dp under progress.bottom when loading and under open.bottom otherwise. Nothing on this screen can scan. The function already receives a Context, so a scan action can use it without changing the signature.

I add a second Button, labelled from a new main_scan string, placed 8.dp under open with the same start and end insets and fillToConstraints width, so the two buttons match. Its onClick comes from ScanLauncher.rememberScanner(viewModel, context). I keep the launcher wiring in that util helper rather than inlining it here, because this composable is only layout. The helper probably registers an activity result and hands the scanned id to the view model. That still needs a look, and since its name starts with "remember" it has to be called on every composition, not inside a branch. Five refs already sit in the first createRefs destructuring, and I keep it at five, so the old single createRef for message becomes a second destructure of progress and message, and the scan ref takes the freed slot. Both the progress indicator and the message's non-loading anchor must move from open.bottom to scan.bottom. If either is missed, it overlaps the new button. I also update the KDoc to describe both buttons.

The main_scan string resource has to exist in R.string, and ScanLauncher has to exist in util. A UI test should check that the scan button appears under the open button, that the progress and message render below it in both the loading and non-loading states, and that tapping it invokes the scanner.